The hand-written navigation direction classes in this file (the system alert dialog, new feature dialog, IO onboarding and IO box config screen actions) no longer build against the navigation library's current NavDirections contract. That contract exposes the action id and arguments as properties rather than overridable getter functions. Please bring these classes in line with it so the project compiles again. Each action must keep targeting the same destination id and passing the same argument keys and values, nulls included, so that navigation behaves exactly as it does today.

Each data class here implements NavDirections by overriding getActionId() and getArguments(). The id comes from an R.id constant and the arguments come from bundleOf with keys that must match the navigation graph. The library's NavDirections now probably declares actionId and arguments as Kotlin vals, so these function overrides no longer override anything, and the build fails. Other direction classes in the project are being moved onto the same property form, including one that currently implements an interface with the unclear name g5.v_2 through b() and a(). That suggests this is a single sweep across the project rather than a change to this file alone.

I will override actionId and arguments as vals with custom getters (override val arguments get() = bundleOf(...)) instead of stored properties. The old functions built a fresh Bundle on every call, and a getter keeps that behaviour. Each caller still gets its own Bundle, so one caller mutating it cannot affect another. A stored arguments val would hand out one shared instance and also take a snapshot at construction time, which is a subtle difference I want to avoid. For actionId a getter and a stored value behave the same, and I use the getter for consistency. The keys and values stay exactly as they are, including the documented behaviour that a null featureList or a null chargeBoxConnectorPair is still stored under its key.

A test should construct each class and check two things. First, actionId equals the expected R.id constant. Second, arguments contains every key with its value, including keys whose value is null. Calling arguments twice should return two distinct Bundle instances. Any callers that call getActionId() or getArguments() from Kotlin still need a look, although Java-style access should still resolve.